Several API-level checks and system calls in the Android views and the main activity still use raw numeric literals, such as an SDK level of 30 and a bare haptic and colour value. They should read as the named platform values they stand for, so the intent is clear and lint stops flagging them. Behaviour should not change.

In RegionView.onApplyWindowInsets, the branch that reads system-bar and display-cutout insets through WindowInsets.Type is guarded by comparing Build.VERSION.SDK_INT against the literal 30. The same literal guards HavenView's identical inset code and the edge-to-edge and status-bar hiding in MainActivity. That value is Android R. I am replacing it with Build.VERSION_CODES.R everywhere, so the guard names the release that introduced getInsets(int) and setDecorFitsSystemWindows. Comparing against a constant is also the form that API-level lint recognises most reliably.

This is a readability cleanup only. Build.VERSION_CODES.R is the constant for 30, so the comparison and the pre-R fallback using getSystemWindowInset* stay exactly as they are. In the same pass, the 0 colours become Color.TRANSPARENT and performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, which needs the two new imports. No new test is needed beyond confirming that insets are still applied on both sides of the R boundary.